When an action mode starts in a fragment, the code reads the action mode's content height through reflection. On devices or library versions where the context view class has no such field, this crashes. The fragment should keep working and fall back to the existing default height.

Inside the action-mode handling in BaseFragment, I pull `mContextView` off the mode and then ask `findField` for `mContentHeight` on the context view's class. I then call `setAccessible` and `getInt` on the result without checking it. The surrounding try catches `NoSuchFieldException` and `IllegalAccessException`. So the fact that it can blow up suggests `findField` probably returns null when it walks the hierarchy and finds nothing, rather than throwing. In that case the catch blocks never help and a NullPointerException escapes.

The smallest fix is to guard the `setAccessible` and `getInt` calls with a null check on the field. That way `contentHeight` keeps whatever value it held before. I prefer this to catching NullPointerException broadly, which could hide real bugs. I'm not changing `findField` itself, since other callers may rely on its null return. A test should run the path against a context view whose class lacks `mContentHeight` and assert that there is no crash and the default height stays.